When error code 14 arrives with retry allowed, PlaybackErrorMapper returns a completable through an unclear internal field, b_2.b, and its comment calls it "the static b_2.b value". That hides what the code does. The code should name the empty RxJava Completable plainly so readers understand that path.

Today the mapper takes the helper from playbackPresenter. If allowRetry is set and the throwable is a PlaybackException with error code 14, it returns io.reactivex.rxjava3.internal.operators.completable.b_2.b instead of starting a channel search. That value is probably RxJava's shared empty Completable, which completes at once. The name says nothing about this, and the comment only repeats the odd name. I'll return CompletableEmpty.INSTANCE through a normal import and reword the comment to say "the empty Completable". The behaviour should stay the same: the condition and the else branch that starts the channel search are not touched.

Other files are being moved the same way, such as BasePlayer's release chain and the Completable and Single imports. So the import has to resolve against the real RxJava package. A test should check that error code 14 with retry allowed completes without error and starts no search. It should also check that other codes, or retry not allowed, still go down the search path.